HTTPHelper.decompressGZip never closes the response content stream it reads. This holds for both success and failure. A failure can be invalid gzip, a read error or running out of memory. Over many requests this can leak connections and file handles. The stream should always be released once the method returns.

Right now decompressGZip takes the entity's content stream, wraps it in a GZIPInputStream and a BufferedInputStream, and builds the result string. Any Exception or OutOfMemoryError is swallowed, and the method returns null. Nothing ever closes the underlying InputStream. When the gzip header is bad or a read fails halfway, the stream is simply abandoned. Even a clean read leaves it open. The HTTP connection behind it probably can't be reused or freed until garbage collection.

I'll declare inputStream before the try block so a finally block can reach it. In the finally, I'll close it only if it is non-null, because getContent itself might throw before anything is assigned. The close goes inside its own try/catch that ignores failures, so a close error can't replace the result or escape the method. Closing the raw stream is enough to release the connection, though the GZIPInputStream wrapper also holds an Inflater with native memory of its own. A test should check that the content stream is closed after valid gzip, after invalid gzip, and after a read that fails partway, and that the return values stay as before.